The Javadoc comments in Version spread one-sentence descriptions over three lines, which makes the small class look heavier than it is. Each should sit on a single line, matching the compact style used elsewhere in the ORB, with no change in wording or behaviour.

Version holds the VERSION constant, set to "1.0", and two static methods. logVersions traces the ORB version and the Java runtime when ORBRas.isTrcLogging is set. checkVersions is empty. The class comment and both method comments are single sentences, yet each takes up three lines as a block comment. The sibling classes in the utility and iiop packages are getting the same treatment, so this cleanup belongs to a wider style pass rather than being a one-off.

I put each comment on one line and keep the text word for word. The VERSION comment is already on one line and stays as it is. Nothing in the code itself changes. The method bodies, the ORBRas import and the public signatures stay exactly as they are, so callers are unaffected. No behaviour changes, so there is nothing new for a test to cover. A compile, plus a Javadoc build showing the same summaries as before, is enough to confirm the change.